The DataStore-backed preferences store in core.preferences_store no longer fits the DataStore library the project now builds against. It builds every key through the older `PreferencesKeys` factory (`intKey`, `stringKey` and so on), and that API is no longer available. `getStringNullable` also only accepts a non-null default, unlike `getIntNullable`, so callers cannot ask for null when a key is missing. The store should compile against the current library and read and write the same keys and values as before. The nullable string getter should accept a null default.

Right now `ForexPreferencesStoreImpl` builds every typed key through the older `PreferencesKeys` object. It calls `PreferencesKeys.intKey(key)` for counters and ints, `stringKey` for strings and the comma-joined string lists, `booleanKey` for `setTrue`, `setFalse` and `setBoolean`, and `longKey` for longs. Those keys go into the private `get`, `getNullable`, `set` and `increment` helpers. They also go straight into the `dataStore.data` mappings behind `getStringFlow` and `getStringListFlow`. The DataStore version the project uses now exposes top-level factory functions instead: `intPreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. So this file has to move to them to compile. This sits inside a wider effort to get the core modules building again. `TraderRoomApi.Factory` is getting a `getNullable()` function in place of its `nullable` property, and a batch of small model classes is being filled in elsewhere.

I swap each `PreferencesKeys.xKey(key)` call for the matching top-level function and change the import list to match. I considered keeping a local helper or extension named like the old factory to limit the churn. I'm not doing that, because it would only hide the library's real API behind an alias that nobody else in the project expects. The call sites are all one-liners, so direct replacement is clear.

I'm also fixing `getStringNullable`. It returns `String?` but demands a non-null `String` default, so a caller can never get null back for a missing key. `getIntNullable` already takes `Int?`, and the string version should mirror it. `getNullable` ends with `firstOrNull() ?: defaultValue`, so passing a nullable default through needs no other change there. The override's parameter type has to agree with the interface declaration. I still need to check the interface and update it if it still says `String`. I also need to check the callers: existing ones passing a non-null string keep compiling, and any that worked around the restriction can now pass null.

Stored data is the edge case I care about. The key names are the same strings callers pass in, and the value types per method don't change. Ints stay ints, booleans stay booleans, longs stay longs. So preferences written before the move should probably still be read back under the new key objects, since DataStore matches keys by name. `incrementCounter` still goes through `increment` with an int key, so existing counters continue from their current value. The string list format is untouched. `saveStringList` still joins with a comma. `getStringList` still treats missing or empty values as an empty list and drops blank items, and items that contained commas still come back split. `getStringListFlow` still emits null for a never-written key and an empty list for a stored empty string. The `distinctUntilChanged` in `getStringFlow` stays, so writes to unrelated keys don't re-emit.

Beyond the interface check, I should search the module for any other use of `PreferencesKeys`, for example in tests or in DI setup that creates the `DataStore<Preferences>`. Those would break the same way. The preferences DataStore dependency version in the build file also needs to be the one that provides the top-level key functions.

Tests should round-trip each type through the store against an in-memory or temp-file DataStore: int, string, boolean via `setTrue`, `setFalse` and `setBoolean`, and long. They should check that `incrementCounter` starts from the missing value and increases on each call. `getStringNullable` with a null default should return null for an absent key and the stored value once one is set. The list tests should cover `getStringList` and `getStringListFlow` with nothing stored, an empty list, and blank entries. Finally, a test should confirm `getStringFlow` doesn't emit again when a different key is written.